The zip helper that DataUpdater uses for data backup, restore and the backup offered before import is still called ZipUtil2. The name says nothing about what the class does. It is not clear whether a "ZipUtil" exists too or which one to use. The class is being renamed to describe its role: zipping and unzipping that reports to an owner component. DataUpdater must use the new name so the project still compiles. Backup, restore and the pre-import backup prompt must keep working exactly as they do now, with the same paths, filter and messages.

DataUpdater calls the helper in three places. The backup handler zips the "../data" directory into "../profile/data.zip", passing this.store.huffman as the owner and ".rsed" as the extension filter. The restore handler sets store.firstFrame and unzips "../profile/data.zip" back into "../data". The import routine has a for loop that keeps showing a confirm dialog while the user answers yes and zipDirectory returns false. On each retry it prefixes the dialog text with "失敗いたしました｡もう一度", and its target is "../tmp/data.zip". All three calls go through the static methods zipDirectory and unzipArchive on ZipUtil2. That class is moving to the name ProgressZipUtil, and these references break unless they follow it.

The fix is a pure rename at the call sites. Every argument stays as it is: the StringBuffer-built paths, the owner component, the ".rsed" filter and the boolean checks that choose between the yellow success line and the red failure line on messageBoard. I could have kept a thin ZipUtil2 that forwards to the new class, but that keeps the confusing name alive. Since the methods are package-private statics, callers are probably limited to this package, so updating them directly is the cleaner choice. The method names and signatures in the renamed class look the same on the surface, so nothing else in these call sites needs to change.

Beyond this file, I still need to search the project for any other reference to ZipUtil2: other classes, reflection strings, build scripts. Any of those would need the same update. The comment on zipDirectory calls it a compressor for files in a directory whose extension matches. That text stays accurate under the new name.

A test should pin down that behaviour is unchanged. The backup should produce data.zip under profile containing only ".rsed" files from data, and the matching "正常に終了しました" line should appear. Restore from that zip should recreate the files in data. In the import flow, a failed backup should re-prompt with the failure prefix, and a "no" answer should end the loop and continue to listImportFiles. A compile check is the main guard: nothing in the project may still resolve ZipUtil2.